The partner tile composables (the item tile, the tile group and the whole sponsor section) are still written against the app's own composer wrapper types, while the surrounding screens are moving to the standard Jetpack Compose runtime `Composer` and its related types. As a result these functions no longer line up with their callers and the rest of the UI code. They should take and use the standard runtime types directly. Rendering, test tags and the recompose-skipping behaviour must stay exactly as they are, so partner tiles look and update the same as before.

Right now `PartnerTileItem`, `PartnerTileGroup` and `PartnerTileSection` each take a `UiComposer`. They read fields such as `compoundKeyHash` and `inserting` directly and call `currentLocalMap()`, which returns a `ComposerScope`. They close groups with `end(false)` or `end(true)`, compare primitives through typed helpers like `changedFloat`, `changedBoolean` and `changedInt`, and call `shouldExecute(dirty & 1, mask check)` with the int first. After `endRestartGroup` they hand back a `ScopeUpdateRecord` and assign its `block` field. The spacing local is typed as `NullableStateFactory`. Other UI files are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `ScopeUpdateScope`, so these signatures have to follow or the call sites stop matching.

I want to keep this a one-to-one translation rather than write an adapter around `UiComposer`. An adapter would leave two composer vocabularies alive and add an indirection on every group call. Instead I will switch the imports and the parameter type to `Composer` and map each member to its runtime equivalent. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, the `inserting` field becomes `getInserting()`, and the `block` assignment becomes `updateScope(...)`. The typed `changedX` helpers collapse into `changed(...)`. Java resolves that to the primitive overload for a float, boolean or int argument, and `tileSize.ordinal()` is an int, so the enum still compares by ordinal.

The `end` calls need care. `end(false)` closes a replace group and `end(true)` closes the node that `startReusableNode` opened. So each `end(false)` after the `startReplaceGroup` branches becomes `endReplaceGroup()`, and the trailing `end(true)` becomes `endNode()`. In `PartnerTileSection` there is an `end(false)` followed by an `end(true)` after the loop over sections. That pair must become `endReplaceGroup()` then `endNode()` in that order, or the slot table ends up unbalanced.

`shouldExecute` in the runtime takes the boolean first and the int second, so I swap the arguments. The dirty masks and their targets (0x92493 against 599186, 0x12493 against 74898, 0x493 against 1170) stay the same, and the comments describing them remain accurate. The restart lambdas still receive the caller's original `changed` value, not `dirty`. `PartnerTile`, `PartnerTileGroupUpdate` and `PlayerComposeBlock` are now passed to `updateScope`. They probably need to be shaped as the two-argument function that `updateScope` expects, which still needs a look. `ComposerEmpty` stays where it is. The remaining helpers that take the composer, such as `NodeUpdates.set`, `BuilderUtils.setCompositeHash`, `ModifierFactory.materialize`, `MeasurePolicyFactory2.measurePolicy` and `IconProvider.image`, also need checking to confirm they accept `Composer`.

Other callers and helpers in the project are changing alongside this. For example, `AppearanceModeSelector`, `VersusResultRow` and `buttonText` switch the same way. Anything else that still passes a `UiComposer` into these tile functions will need the same treatment.

A test should show that the migration did not change behaviour. A first composition should produce the `partner_tile_item_logo` and `partner_tile_section_container` tags and one `partner_tile_group_N` per section. Recomposing with identical arguments should skip the bodies, while changing a single argument such as `maxLines`, `tileSize` or `showDividers` should rerun them. Composition must also finish without the runtime complaining about mismatched group or node ends.